The back-press handling for the theme player returns its result to the caller as the raw numbers -1 and 0. Readers have to trust a comment to know that these mean "theme changed" and "nothing changed". The result should be stated in a self-explanatory way, with the behaviour kept exactly as it is.

In BackPressHandler, the default branch of the switch casts the target to ThemePlayerActivity. It compares currentTheme with initialTheme and calls setResult(-1) when they differ and setResult(0) when they don't, then finishes. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The logic is correct, but the intent is carried by the comment and not by the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comment can shrink to say only that the caller sees OK when the theme changed. The constants compile to the same values, so behaviour doesn't change.

The same cleanup is happening elsewhere, with Long.MAX_VALUE, PixelFormat.RGBA_8888 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm doing this literal the same way rather than adding a local constant. A test only needs to pin down that going back with a changed theme yields RESULT_OK and with an unchanged theme yields RESULT_CANCELED, followed by finish().